The room configuration screen fetches the room's current settings on the UI thread and waits for the server, so the screen can stall. If that fetch fails or stops partway, the form still shows whatever values it happened to hold, and Submit stays usable, so saving could quietly overwrite the room's real settings with defaults. Saving has a similar gap: the dialog closes at once, and a failed save leaves no visible trace. Loading should not block the screen. Saving should only be possible after a full read, and both load and save failures should be visible to the user.

Today applyConfiguration calls loadConfiguration directly and then fills the spinner, switches and password box from the fields it set. loadConfiguration calls chat.getConfigurationForm(), which waits for the server's reply. applyConfiguration runs after bindViews and initOptions, probably during view setup on the UI thread, so the whole round trip happens there. Any missing field or empty value list throws inside loadConfiguration, gets logged, and the fields after that point keep their earlier values. applyConfiguration then pushes those leftovers into the widgets as if they were the room's settings. Nothing records whether the read finished.

The submit handler builds the answer form on a worker thread and calls sendConfigurationForm. It calls appData.getServiceHandler().dismiss() right after updateThread.start(), so the dialog closes before the send runs. A failure reaches only stderr. The user believes the change was saved.

I want loadConfiguration to report whether it read the whole form. The class already keeps the loaded values in fields rather than returning them, so a boolean field named loaded fits that style. It is reset to false on entry and set to true as the last statement of the try block. Any throw leaves it false. Returning a value would also work, but the flag lets the UI code check the outcome after a thread hop without extra plumbing. applyConfiguration then disables submitButton up front, runs loadConfiguration on a new Thread, and posts the widget work back through rootView.post. The submit handler already uses a plain Thread, so I keep to plain threads and post back through the root view. At the end of the posted block, submitButton.setEnabled(loaded) decides whether saving is possible. When loaded is false, a toast reads "Can't get configuration". Widgets are still filled on failure so the screen is not blank, but with Submit disabled those defaults cannot reach the server.

For saving, I move the dismiss call into the worker thread, posted to the UI after sendConfigurationForm returns. The catch branch posts a toast reading "Can't save configuration" and leaves the dialog open so the user can retry. The comment above the thread has to say this instead of describing the old immediate dismiss.

Some edge cases need care. setSelection(pmIndex) still has to happen after the adapter is set, because onItemSelected is the only place allowPmValue gets a value before submit. Keeping that order inside the posted block preserves this. The chat lookup stays in the posted block as before. It is probably a local lookup, but it is worth a quick check that it does no network work. The password branch keeps clearing roomSecret when protection is off. Because the posted block touches getActivity() and the views, I should check what happens if the fragment goes away before the post runs. RoomConfigDialog has the same load-on-UI-thread and submit-after-partial-read problem, so it gets the same flag, the disabled Submit and the worker thread.

A test should pin down several things. When getConfigurationForm throws, or a field is missing, Submit ends up disabled and the load toast appears. After a full read, Submit is enabled and the widgets match the form. The spinner selection still drives allowPmValue. A throwing sendConfigurationForm leaves the dialog open and shows the save toast, while a successful send dismisses it only afterwards.